The step detection logic still writes its per-request logging fields through `BlueDotController.requestRecord`. Elsewhere in the app, the blue-dot positioning state is being consolidated into the new handler that now owns the request record. Step detection needs to point at that same record so step-log flags and threshold values land in the active request log, and the module keeps compiling.

In `StepDetectionLogic`, when a step-logging pass runs, the code sets `stepLogEnabled` on the shared request record to "true" or "false" based on `shouldLog`. After it recalibrates and caps `AccelerationLogic.walkingThreshold` at 4.0, it copies `staticThreshold` and `walkingThreshold` into the record as text. Both writes are guarded by a null check, and both go through `BlueDotController.requestRecord`. The related refactor moves the request record and other positioning state into `PositionHandler` in `app.bluedot`. Other classes already reach `PositionHandler.positionStopped` and `PositionHandler.gpsCountThreshold`, so this class is one of the remaining references to the old holder.

The fix is a straight retarget. I swap the import and point every access at `PositionHandler.requestRecord`, keeping the null guards, the field names and the order of writes exactly as they are. Leaving a forwarding field on the old controller would risk two records drifting apart, so I won't do that. One record must be the single source. The steps log line passed to `PILocationUtil.writeStepsLog` doesn't change. I still need to check that no other file references `BlueDotController.requestRecord`. A test should confirm that with logging on, `stepLogEnabled` and both threshold strings appear on the handler's record. It should also confirm that a null record causes no exception.